When a signed-in rider opens the main home screen, the app does not ask whether they want to connect a sensor or trainer, even though the preferences already hold an "ask to connect sensors at start" setting. Riders who haven't paired anything have to find sensor setup in settings themselves. The home screen should offer a prompt that takes them straight to sensor setup when accepted. The prompt should stop showing once they choose "don't ask again". This needs a launcher test so it keeps working.

HomeTabActivity is getting a prompt in onCreate. When there is no saved state and PreferenceUtil's isAskSensorConnectWhenStart is true, it shows an AlertDialogFragment tagged "ask_sensor_connect". The existing AlertListener callbacks handle the answer. A positive click starts SensorSetupActivity, and a negative click calls askSensorConnectWhenStart(false). Because the callbacks already route on the tag string, I branch on that same tag next to "upgrade_subscription" instead of adding a separate listener. Checking savedInstanceState keeps the dialog from stacking again on rotation, since the fragment manager restores it anyway.

In LauncherTest I want one test that covers the whole flow against real activities rather than mocking PreferenceUtil. It signs in and builds HomeTabActivity. It finds the DialogFragment by the "ask_sensor_connect" tag and clicks the positive button on its AlertDialog, then checks that the next started activity is SensorSetupActivity. That assumes LaunchIntent.start goes through startActivity, which I should confirm. Next it builds a fresh activity, where the prompt should appear again because accepting doesn't clear the preference, and clicks negative. A third activity must then have no fragment under that tag. A small sensorPrompt helper does the cast from fragment to dialog so the test stays readable.

A couple of edge cases. The preference has to default to true for a newly signed-in user, otherwise the first lookup returns null and the helper calls getDialog() on null; I still need to check that default. The test also relies on TestSupport.idle() flushing the main looper after each click. Sign-in state and preferences left by other tests could leak in, so the test setup's reset needs a look too.